The video viewing-history fragment no longer compiles against the current base classes and libraries. The shared recycler-view fragment base now expects its view model class, layout resource, refresh layout and recycler view as overridden properties rather than getter functions. The list helpers from the BRV library take models by assignment. The cover-loading and badge calls in this fragment use unclear names that don't match the image library or the RoundImageView widget as the rest of the app uses them. The screen should build again and behave as before: covers with a default image, no badge, and an empty-state message.

Right now ViewVideoHistoryFragment overrides getViewModelClass, getLayoutRes, getPageRefreshLayout and getRecycleView as functions. Other subclasses of BaseRecyclerViewModelFragment and BaseRecyclerViewModelActivity, such as AllFollowFragment, VideoFollowFragment and NovelCommentActivity, are moving to override viewModelClass, layoutRes, pageRefreshLayout and recycleView as vals with getters. So the base now declares these as properties, and this fragment has to follow. I keep the short expression-bodied style with get() and let the types be inferred, as the current code does.

Cover loading goes through an object with unclear names: ILil_2, I11L, lIi丨I and so on. The call order shows what each step means. It takes a context, loads itemData.photo, sets ic_book_list_default twice (as placeholder and as error), and puts the result into the ImageView. The other files use Glide.with(...).load(...).placeholder(...).into(...), so I write the same chain here with the com.bumptech.glide.Glide import. I keep both the placeholder and the error drawable so a failed load still shows the default book. The RoundImageView call with false becomes setShowBadge(false). I still need to check that the widget really exposes a method by that name and that it means the same thing.

For BRV, setModels(readHistoryBeanList) becomes an assignment to the models extension property, using the models import, as in VideoFollowFragment. In the onEmpty block, findViewById<TextView>(R.id.tv_null) now needs a safe call. That probably means the receiver's findViewById returns a nullable view now. With the safe call, a missing tv_null just skips setting the text instead of crashing. The rest of the fragment is untouched: onResume still calls mViewModel.initData(), and the list is still cleared and refilled before the models are set.

There is little logic to test, so the main check is that this compiles against the updated base class and BRV. On a device I'd confirm three things. The history list loads on resume. Covers show the default drawable while loading and when loading fails. The empty state shows the key101_nl string. Tapping ll_book_item should still open the item as before.